The section comments in the actor sound and overlay update method in TextAttributes carry an "XXX" prefix, which reads as a warning or unfinished marker even though these sections are plain headings. I want them to read as ordinary section labels so real "XXX" notes stand out and searches for them stop matching these.

The method splits its work into four blocks: the forward sound path, the slot sounds looping over actor.effects, the backward sound that runs last among the sounds, and the overlay animations looping over actor.boneOverlays. Each block opens with a comment like "XXX Forward sound". The prefix adds nothing. It does not point at a known defect, but tools and people treat "XXX" as a marker for attention, so these headings clutter any search for open issues. The fix is to drop the prefix and keep the heading text exactly as it is, including "(last)" on the backward block, which records the ordering.

I'm not turning the blocks into separate methods, even though the headings hint at that split. The forward block and the backward block with its labeled break work on locals declared at the top of the try. Moving them out would mean real refactoring, which is not needed to fix a comment. This is purely cosmetic, so behavior stays the same and there is nothing to test. Other files probably carry the same style of headings and get the same treatment.